The shared click dispatcher still reaches into the diary, settings, main and following screens through helpers with opaque, hard-to-read names and through static `handleClick` wrappers. Those screens are being tidied up so their click handling goes through ordinary instance methods, clearly named listener callbacks and the standard back-press dispatcher. The dispatcher has to follow them, or it stops compiling or drifts from how the screens expect to be driven. Every action id should behave exactly as before: same targets, same animation, same null-listener no-op. The code should read as plain calls to each screen's real API.

Today `OnClickDispatcher` is one `View.OnClickListener` that switches on `actionId` and casts `target` to whichever screen owns that click. Several branches lean on indirection. Case 0 launches `MainActivity$init$7$1` through `BuildersKt.launch$default` with a bare mask of 3, and it is unclear what that block does. Case 7 goes through a static `DiaryUriImageAdapter.getClickCallback(adapter)`. Case 8 attaches a `DiaryFragment$onViewCreated$1$1` as the fade animator listener. Cases 11–13 call static `handleClick` helpers on the emoji, font and paper settings activities.

The screens are moving to direct, named APIs, and the sibling listeners are following. `ManageAccountClickListener`, `FollowSnsClickListener` and `SettingsClickListener` now call `getOnBackPressedDispatcher().onBackPressed()` instead of the cryptic `c()` or a static `access$handleBackPress`. `ManageAccountClickListener` also calls `showDeleteAccountDialog()` on the instance. The dispatcher has to match, or it points at members that no longer exist. The listener interfaces are getting clearer method names too. The diary handlers get `onAddDiaryClicked` in place of `onEmptyDiaryClick`, and the following header listener gets `onHeaderClick` in place of `onClick`.

For case 0 I give the launched work a name: `LoginRedirect(activity).redirect(continuation)`, which sends guests to login and everyone else to subscription management. I call `BuildersKt.launch` with the defaults spelled out, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The suspend body is a lambda cast to `Function2<CoroutineScope, Continuation<? super Unit>, Object>`. I could keep `launch$default` with a magic mask, but stating the two defaults makes the intent readable and leaves scheduling unchanged. The work still runs in the activity's `lifecycleScope`, so it is cancelled with the activity, as before. This needs `Unit`, `Continuation`, `EmptyCoroutineContext`, `Function2`, `CoroutineScope` and `CoroutineStart` imported.

Cases 11–13 call `getOnBackPressedDispatcher().onBackPressed()` on the cast activity, the same pattern the other listeners now use. One edge case needs care. If any of those static `handleClick` helpers did more than go back, such as saving a selection, that work must now live in an `OnBackPressedCallback` registered on the activity. I still need to check all three. Routing through the dispatcher has a benefit: the toolbar back button and the system back gesture then go through the same callbacks. Case 8 keeps its behaviour, fading `diarySwipeHintContainer` to alpha 0 over 300 ms. Only the listener becomes the named `DiarySwipeHintAnimatorListener`, so any follow-up work still runs from the animator, not the click. The header branch keeps its `listener != null` guard, so a click with no listener set still does nothing.

Other code has to move with this. `DiaryUriImageAdapter` needs a public `getListener()`. `DiaryClickHandlers` needs the renamed `onAddDiaryClicked`. `FollowingUpdateHeaderAdapter.OnItemClickListener` needs `onHeaderClick`. `DiarySwipeHintAnimatorListener` and `LoginRedirect` have to exist with the behaviour of the blocks they replace. Every implementer of the renamed interfaces has to be updated, and the static `handleClick` helpers on the three settings activities can probably go once nothing calls them. `DiaryOnboardingFirstFragment.handleClick` stays as it is.

A test should drive each touched action id and check the outcome. Case 0 should launch in the lifecycle scope and reach `redirect`, taking the guest and signed-in paths to their two destinations. Case 7 should invoke the adapter's listener. Case 8 should animate the hint container to alpha 0 over 300 ms with the new listener attached. Case 9 should call `onAddDiaryClicked`. Cases 11–13 should fire the activity's back-press callbacks. The header case should call `onHeaderClick` when a listener is set and do nothing when it is null.